Composition locals are read through opaque static fields on `zd2` (`zd2.a`, `zd2.g`, `zd2.h` and others), so nobody can tell which local a call site uses. Every read should go through the named accessor for that local, e.g. the accessibility manager local in `CompositionLocalFactory`, keeping the same behavior.

In `CompositionLocalFactory`, cases 23, 26 and 27 each assign `zd2.a` to a `NullSafeWrapperFactory` local that is never used. They then return null, `Boolean.FALSE` and `Boolean.TRUE`. The read does nothing for the result, but it hides which composition local is meant. The other call sites that read `zd2.g`, `zd2.h`, `zd2.i`, `zd2.n` and `zd2.v` are being mapped to the graphics-context, density, focus-manager, layout-direction and scroll-capture accessors on `CompositionLocalsKt`. In the same pass, `zd2.a` becomes `getLocalAccessibilityManager()`.

I'm keeping the unused local and its `NullSafeWrapperFactory` type rather than deleting it. That keeps the edit a plain rename and keeps the accessor's static initialization in place, in case anything relies on it. I need to confirm that `getLocalAccessibilityManager()` returns the same object `zd2.a` held, because a wrong mapping here would go unnoticed. Other files may still reference `zd2.a` and need a look. A test should pin the return values of cases 23, 26 and 27: null, false and true.